The save handler in DesignBubbleActivity's listener copies `DesignBubbleActivity.this` into a throwaway local and stores the "saved" string in another before showing the toast. That makes simple code read noisily. The same tidy-up is happening across the activities. Behaviour must not change.

Right now, after the preferences are applied, the listener puts `DesignBubbleActivity.this` into a local called designBubbleActivity. It reads `R.string.saved` into a local called string and then calls showShortToast with that local. Neither variable is used again. The lines that follow already reach the activity through `DesignBubbleActivity.this` directly, for example in the getStringPreference checks. So the aliasing is inconsistent and adds nothing. I'm replacing the three statements with one nested call on `DesignBubbleActivity.this`. It keeps the same receiver, the same resource and the same order: the toast still comes after `edit.apply()` and before the bubble-package check that decides whether to restart the service.

I'll handle it the same way as the matching spots in SettingsActivity and MainActivity, where temporaries are also being inlined. The only thing to check is that no later code in this method refers to the names I'm removing; the method body past this point still needs a look to confirm that. Behaviour doesn't change, so no new test is needed. A manual save should still show the "saved" toast and then either restart the service or close the screen.